The flag that the transfer screens check before a hardware-wallet transfer is named as if it meant "USB initialisation failed". In practice it seems to mean the key is attached. Read as written, the connect checks make no sense. Its name and nearby comments should say what it really means.

In this activity, the EXTERNAL path opens connectDialog when `!usbInitFailed && !usbConnected || !serialVerified`. The storageType 1 branch uses the same test without the serial part. Because && binds tighter than ||, the dialog appears when the flag is false and nothing is connected, or when the serial is unverified. Read as "init failed", that logic treats a failure as grounds to proceed, which is backwards. The flag is probably set when the key is plugged in. So the defect is in the name, and I should rename rather than invert the condition, since inverting it would change when the dialog shows.

The field is probably declared in a shared base class, so the declaration, its setters, and every subclass have to move together. That includes the ETH, Matic, BSC, ETHW, BTC, TRX, batch and type-2 screens. I also need to fix comments that say "failed init". I keep the precedence and the serialVerified and fromUSBDeviceMonitoring parts unchanged. A test should pin down three cases. The dialog shows when the key is neither attached nor connected. It shows when the serial is unverified. The storageType 1 branch skips the dialog once the key is attached.